When a user picks "Camera" in the profile-picture picker or in the task photo picker and takes a photo, the photo never arrives. The profile picture stays unchanged, and nothing is attached to the task being created or edited. Gallery picks work. A photo taken with the camera should reach the same place a gallery pick does: the profile screen, or the task's media list, named like other attachments (a .jpg). Cancelling the camera should still add nothing.

Today `captureImage` in `ImagePickerFragment`, and the matching method in `ImagePickerTaskFragment`, fire a bare `MediaStore.ACTION_IMAGE_CAPTURE`. The hosts look for the result in `data.data`. `NewHomeActivity` requires a non-null `data.data`, and the task activities pass `intent?.data` into `fileSizeBand` and `selectMedia`. A camera started with no output usually sends back at most a small thumbnail bitmap in the extras, not a URI. So the "data != null && data.data != null" check fails, and the photo is silently dropped.

I'll have the camera write a full-size image. I create a temp file in the cache directory, wrap it with `FileProvider` under the package name plus ".provider", and pass that URI as `EXTRA_OUTPUT`. The provider authority and its path config still need a check. With an output given, the camera still returns no data URI, so the hosts need to know which file was used. Reading the thumbnail extra would give a poor image and a bitmap rather than the URI the hosts already handle. Rather than thread state through each fragment, I keep the pending URI in the companion of `ImagePickerFragment`. Both pickers set it, and a `takeCameraUri(resultCode)` hands it out only on `RESULT_OK` and always clears it. That way a cancelled shot, or a later gallery result, never picks up a stale file. Each host falls back to it when `data?.data` is null.

All three hosts need that fallback: `NewHomeActivity`, `AddNewTaskActivity` and `EditTaskListViewActivity`. A test should open a task in edit, tap Camera in the sheet, and write bytes to the file behind `EXTRA_OUTPUT`. It should then deliver `RESULT_OK` with an empty Intent and assert that a ".jpg" entry appears in the media list.